The older search screen can't load article results through SearchArticlePresenter. Today the presenter only serves the newer screen, which goes through the HttpCallBack-based Inter. The older screen works with a view that shows and dismisses progress and expects a success or failure message. It needs a way to ask for one page of articles for a keyword and get results back in that style, so both screens can share the presenter.

Right now SearchArticlePresenter extends BasePresenter with its Inter view. Results arrive through onSearchArticleResultSuccess and onSearchArticleResultFailure, driven by the youth xframe HttpCallBack path. The older search screen is built on the quavirio xframe style instead: a ResponseListener with onPre, onBeforeResult, onSuccess and onFailure, and a view extending ViewCommon that has showProgress and dimissProgress. I'm adding a second constructor that takes an older-style view interface, ArticleP, and a getList(keyword, pageNum). getList calls SearchArticleModel.getList and maps each listener callback onto that view, passing error.getMsg() to onFail. The same pattern is going into SearchCarPresenter, PostAnswersPresenter and SelectCarResultPresenter. I'm keeping it consistent rather than adapting the old screen to Inter, which would mean rewriting the screen itself.

One edge case is a presenter built with the Inter constructor that then calls getList. articleP would be null and the callbacks would throw. I'm not adding a guard; getList is documented as belonging to the older-screen constructor. I still need to check that SearchArticleModel.getList takes the listener first, then keyword and pageNum. A test should pin that a success delivers the list to onArticleSuccess, that a failure passes its message to onFail, and that progress is shown and dismissed around the request.